The request helper class for the video API is harder to read than it should be. getUserInfo calls its parameter an id, but the value is really the user's token and is sent as "token", so a comment is needed to explain the mismatch. Several request methods also wrap their request chain in casts that add noise and an import that exists only for them. Please tidy this class so names match what is sent and the chains read plainly. Nothing may change at runtime: the same endpoints, JSON bodies and callbacks, and the same early return on empty input.

Today getUserInfo takes a String called id, checks it with TextUtils.isEmpty, and if it is empty logs "data is null" and returns without calling the callback. Otherwise it puts the value into a map under the key "token" and posts the map as a JSON body. An inline comment has to explain that the "id" is really a token. The dealer-station method, its logging variant, and the save-mark method each build a post with a JSON request body and wrap that whole chain in a cast to PostRequest before calling execute(jsonCallback). Those casts are the only reason the PostRequest import is there.

The fix is to name things for what they are. I rename the parameter to token, update the doc comment to say an empty token returns without a callback, and drop the inline comment, since map.put("token", token) now explains itself. The parameter is positional, so callers compile unchanged. Still, I should check the call sites to confirm they really pass a token. The rename should not quietly hide a caller that passes some other id.

For the casts, I believe requestBody already returns a type that has execute. If so, the cast is redundant, and dropping it lets the chain read straight through. I considered leaving the casts for explicitness, but they hide the real return type and need an import for no gain. The compiler is the real check here. If the chain's return type did not support execute, the build would fail, and that needs a look before I rely on it. Once the casts are gone, the import goes too.

This belongs with the same kind of tidy-up in nearby code. JsonCallback shows its toast from a local string instead of casting msg.obj again. MyTimes.getFormatTime returns its month-rollover strings directly instead of going through a throwaway variable. The behavior each test should pin down stays the same. getUserInfo with an empty token never calls the callback. A non-empty token produces a JSON body whose "token" key holds that value. The dealer-station and save-mark requests still post data.toJSONString() as the JSON body to the same endpoints and deliver results to the given callback.